The splash screen compares the runtime type ("online", "hybrid") and the update mode ("openappdetail", "openurl", "downloadapk") against string literals typed inline, and casts every `findViewById` result by hand. Those literals can drift from the values the rest of the app uses, and a typo would leave the splash screen stuck or the update button dead with no error. I want these checks tied to the project's shared definitions and the redundant casts gone, with routing behaviour unchanged.

In `verifyGameRuntime`, `upgradeInfo.getRuntime()` is checked with `equals` against "online", which calls `gotoPlayGame(true)`, and against "hybrid", which calls `gotoPlayGame(false)`. Any other value starts nothing. The update handler works the same way. It sends `updateUrl` to `openAppDetailPage`, `openUrlByBrowser` or `downloadApk` depending on `updateMode`, and an unknown mode does nothing. Because every value is a bare literal, nothing ties it to whatever produces the upgrade info. I plan to compare against the constants on `IRuntime` (`RT_ONLINE`, `RT_HYBRID`, `UM_OPEN_APP_DETAIL`, `UM_OPEN_URL`, `UM_DOWNLOAD_APK`). Before that, I need to confirm each constant holds exactly the same lowercase string, because matching stays exact and case-sensitive and any difference would quietly change routing. I'm keeping the calls as `getRuntime().equals(...)` rather than flipping them so the constant is the receiver, which means behaviour for every input stays the same.

While I'm in this file, I'll drop the `(ProgressBar)` and `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, which probably needs a compile SDK of 26 or later, so I should check the build settings. This is part of a wider tidy-up that also includes the `jumpTo` rename elsewhere. A test should show that "online" and "hybrid" reach `gotoPlayGame` with true and false respectively, that each of the three update modes reaches its own handler, and that unknown or differently cased values still do nothing.